When a shared APK is copied into the cache as temp.apk, the input and output streams are closed only if the copy succeeds. A failed copy leaves both open. Both streams should close on every path, including failure, in both share dialogs.

Today the FileOutputStream for temp.apk is opened before the try block. Both streams are closed only after ActionBarCompat.copyStream returns normally. If copyStream throws, the IOException is wrapped in a RuntimeException and neither stream is closed. If the FileOutputStream constructor itself fails, fileInputStream is never closed and the exception escapes unwrapped. I plan to move both streams into a try-with-resources header, naming the existing fileInputStream as a resource. That form needs the variable to be effectively final, which I still need to check. Resources close in reverse order on every path, and the input stream is closed even when opening the output fails.

One side effect: a FileNotFoundException from the constructor is now caught by the IOException handler and rethrown as a RuntimeException, like copy failures. AppMsgDialogActivity has the same copy block and gets the same fix. A useful test would make copyStream fail and then check that the input stream is closed.